When a host has accepted a viewer's request to guard her, that viewer should enter her room as her guardian, so the host's room receives the viewer's rejoin flagged as a guardian. Today the accepted guardianship does not seem to carry through once Home has loaded the user's crown answer, so a guardian is probably treated as an ordinary viewer in the host's live. Guardians should be recognised on entry, and Home reloading the user's details should not drop that.

The viewer's room entry already sends the host the join messages the offline-room tests check. Among them is a rejoin message of type 42, which can carry "isGuardian":true. What decides that flag is which hosts the signed-in user guards. My working view is that Home's crown answer holds that information, but the app probably does not keep the list of guarded hosts from it. So when the viewer later opens a host's room, nothing says they guard her and the flag goes out false or missing. A sibling concern is that Home reloading the user's looks may overwrite other state, such as VIP status. That is why the related test checks that a VIP bought from the profile still joins as a guest after Home reloads.

I would rather have Home keep the guarded hosts when it handles the crown answer than have each room make its own request on entry. Home already fetches that answer, and the room can then decide from stored state without an extra round trip. The edge cases are a guardianship still pending rather than accepted, and one whose end time has passed. Only an accepted guardianship with a future end should count. The stored list also has to survive Home reloading.

The test should set up the backend guardianship between the viewer and the host, mark it accepted and give it an end one day ahead. It then opens HomeActivity and waits for the crown answer to arrive, using the chat required level reaching 3 as the signal. Finally it opens the room and waits until the host receives a type 42 message containing "isGuardian":true.